The live-streaming callback contract now reports connection and authentication lifecycle events: connection started with its URL, connection succeeded, authentication succeeded or failed, and disconnected. The old stream-state events are gone. The live screen still implements the old events, so it no longer compiles. Users must keep seeing the same toasts and the URL field error on the new events.

LiveFragment implements LiveStreamCallback with onStreamStart, onIdle, onInvalidUrl, onStreamStop and onMessage(String). The first four each post a LiveToastRunnable with an index (2, 0, 1, 3) through requireActivity().runOnUiThread. onInvalidUrl also sets "Please Enter Valid Url" on urlLayout, and onMessage is empty. The interface now describes connection and authentication events, probably to match what the underlying streaming client reports. The old overrides no longer line up with it.

I keep the body of each override and only move it to its new event. Auth success shows toast 2, disconnect shows 0, and auth error shows 1 and sets the URL error. Connection success shows 3. Connection started gets the URL and still shows nothing, and I reword its doc comment to match. I leave the runOnUiThread posting and the risk that requireActivity() throws when the fragment is detached as they are, because renaming should not change behaviour. Other implementers of the interface and the code that fires these events need a look too. A test should check that each event shows the right toast index and that only auth error sets the URL error.